The widget tests for the free and pro versions only check the first widget row for the promotion entry. If that entry is shown in any other row, the free-user test fails wrongly, and the pro-user test can pass even though the promotion is still visible. Both tests should check all the rows the widget shows.

Right now both tests in ProVersionTest read the first element of HomeScreen.rowTexts(appWidgetId) and check whether it contains the string for R.string.promotion_event_title2. The free-user test asserts that the text is present, and the pro-user test asserts that it is absent. Both therefore tie the promotion to position 0, which is a layout detail these tests do not mean to pin down. Worse, the "absent" check is weak: the promotion could still show in a later row and the test would pass. An empty row list would also throw from get(0) instead of failing the assertion cleanly.

I'll join all the row texts with a newline and search the result for the title. The newline keeps a match from spanning two rows. An anyMatch over the rows would also work, but the join is a one-liner and reads the same in both places. The two assertions should change in the same way so that the free and pro cases stay mirror images. One caveat is that on an empty list the pro-side assertFalse passes without checking anything. The tests should still pin down that the promotion appears somewhere for a free user past the test phase and appears nowhere once the widget is redrawn as pro.